The shared response body that most content endpoints return is an empty class. When the app parses a reply from the home screen, related titles, seasons and episodes, comments, plans or search, nothing in the body is kept, so every screen that relies on it has no data to show. The class needs to carry each of those lists, read from the keys the server actually sends, and let callers read them. Missing lists should simply come back empty-handed rather than breaking parsing, because each endpoint sends only some of them.

Right now `PlansResponse` has no fields and no methods. Gson will happily build an instance from any JSON body, but with nothing to bind to, every list the server sends is dropped. Anything downstream that expects home rows, seasons, comments or plans from this type therefore has nothing to work with. The same gap exists in the types its lists are made of: `MediaGroup`, `MediaItem2` and `LatestEpisodes` are also being filled in alongside this class, and `SearchResponse`, `LatestEpisodesResponse`, `SeasonGroup` and `GenresByID` are getting their own fields too.

The server uses one envelope for many endpoints and only fills the keys relevant to each call. I could split this into one response class per endpoint, and the smaller classes being filled in at the same time show that pattern. But the home screen alone reads many rows from one reply, and several other calls share keys like `items`, `episodes`, `seasons` and `comments`. So I am keeping one broad class with a list per key. Gson leaves a field null when its key is absent, which suits a body where most keys are missing on any given call.

The mapping has to follow the server's key names, not the names that read best in Java, so each field gets an explicit `@SerializedName`. Several differ: `search` goes into `results`, `anime` into `airing`, `top10` into `topRated`, `popular_series` into `nowPlaying`, `latest` into `recent`, `popular` into `popularMovies`, `casters` into `casts`, `casters_media` into `castMedia`, `genres_media` into `genreMedia`, `latest_episodes` into `latestEpisodes` and `recents_episodes` into `recentEpisodes`. The last one is probably a server spelling, and I keep it because that is what arrives. Every field also gets `@Expose`. If the Gson instance is built to skip fields without it, an unannotated field would be dropped without warning.

The element types matter. `items`, `episodes`, `data` and `media` hold `MediaItem2` episode entries. `seasons` holds `MediaGroup`, `comments` holds `Comment`, and `plans` holds `Plan`. `featured`, `upcoming` and the two episode rows get their own model types. The remaining title rows, `genres` included, are `Media` entities, and `casters` is `Cast`. One trap is that `data` here means episode items, while `LatestEpisodesResponse` reads the same key as `LatestEpisodes`. Each endpoint has to be parsed with the class that matches what it sends in `data`, and that probably needs a look at the service interface.

The class stays read-only, with getters and no setters, since it only ever comes from parsing. Callers still need to handle null for any list their endpoint doesn't send. Places that use this type should be checked to make sure they guard against that and not assume an empty list.

A test should parse a sample body containing a mix of keys and check that each getter returns the expected elements. It should cover the renamed keys in particular: `top10`, `popular_series`, `anime`, `search`, `casters` and `recents_episodes`. A second body missing most keys should parse without error and give null for the absent lists. A check that `seasons` entries come back as `MediaGroup` objects with their nested episodes filled would confirm that the nested types parse correctly too.